The painter that draws the three animated onboarding illustrations is called SpinnerPainter. It draws static-framed scenes such as a laptop screen, not a spinner, so the name misleads anyone reading the onboarding screens. Rename it so it says what it draws, and keep every screen rendering exactly as it does now.

Today each of three composables in OnboardingScreensKt remembers a SpinnerPainter built from the color scheme, the progress state and a byte kind (1, 0 and 2). It recomputes the painter only when the colors or progress change, then hands it to CanvasView.canvas. The painter switches on kind to pick its illustration, and the kind-0 branch draws a rounded laptop screen and a base path. Nothing about spinning applies, so I am renaming the class to OnboardingArtPainter. While I am in there I am also giving the kind-0 locals clearer names (scope, laptopScreen) in its own file. I want no behavior change, so the constructor signature, argument order and kind values all stay the same. Only the type name at the three call sites changes.

The class file moves to match the new name. I still need to check for other references to SpinnerPainter, such as imports, other screens or tests, so the build does not break. A simple render or snapshot test on each onboarding screen should show the three illustrations come out the same as before.